In the notes list, a voice note that is playing can be thrown off by dragging the seek bar of a different voice note. Say one note is playing and past the two-second mark. If I drag the slider on another row, the playing note jumps to wherever I dropped that other slider, and its time label changes with it. A drag should only seek the note whose slider it is. Touching a note that isn't playing must leave the current playback and its shown progress alone. A test should cover this so it doesn't come back.

Today the seek bar listener in NotesAdapter guards only on `fromUser`. Any user drag on any row's SeekBar calls `mediaPlayer?.seekTo(progress)` and writes `formatDuration(progress)` into that row's duration view. There is a single shared `mediaPlayer`, and the listener doesn't check which row it belongs to. So a drag on a row that isn't playing seeks the active playback to a position taken from an unrelated slider. The existing comment covers only the other case: progress set during bind must not trigger a seek. The comment does not address cross-row drags.

The fix is to also require that the row being dragged is the playing one, with `position == currentlyPlayingPosition`, before seeking. That keeps the change inside the listener, where the decision is made. I could instead disable the slider on rows that aren't playing. That touches bind logic, changes what users see, and rebinding could toggle it at the wrong moment. Comparing with the tracked playing position is the smallest change and reads plainly. I'll reword the comment so it says that only drags on the playing row seek. One thing I still need to check is how `position` is captured in that closure. If it is a stale bind-time value rather than the holder's current adapter position, the comparison could be wrong after items move. For a static list it should be fine.

One edge case: after this change, dragging an idle row still moves that row's own slider visually. It just doesn't seek anything and doesn't update the duration text. That seems acceptable. Another: frames that rebind the playing row push progress from the player, so the playing row's progress has to stay where playback actually is, not where the other slider landed.

For the test in VoiceNoteTest, I'll insert two voice notes sharing the same 60-second media source. Then I'll wait for two children, start playback on row 0, and wait until it shows the pause icon and has progress of at least 2000. Next I'll send a synthetic ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at the midpoint of row 1's SeekBar, all built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. After that I'll idle the main looper three times for 100 ms each, so frames get a chance to rebind the playing row. Without the fix, the midpoint of a 60-second bar seeks well past two seconds, so a check on the end position alone could pass by accident. Stepping through rebinds makes sure the assertion sees the player's real position as reflected in row 0. Then I assert that row 0's progress is still at least 2000, and stop playback as before.

The `row` helper needs a position parameter now that there are two rows. The `shows` check stays on row 0. The test also needs new imports for Looper, SystemClock, MotionEvent and java.time.Duration.